The landscape chat view has fallen out of step with the shared relation APIs it calls. Their parameter names have changed: load-more enabling on the message list, the mute toggle item, and the jump to TapTap notifications. The view no longer builds, and it still registers its "more actions" popup delegates by hand, separately from the portrait chat. It should compile again and keep working as before: paging history, and a menu with remark, mute and notification-settings items. The popup should also set up its items the same way the portrait chat does, so the two menus don't drift apart.

Right now LandscapeChatView inflates its layout and calls messageListRv.setActionEnable with a loadMoreEnable argument. It builds the more-action popup with a ListItemDelegate.Builder whose use block registers ToggleItemDelegate, HintItemDelegate and TextItemDelegate against their item classes one by one. The mute item is a ToggleItemDelegate.Toggle built from content and isOn, and the notification-settings item calls goTapTap with a uri argument. The shared pieces now take different names: isLoadMoreEnable, title and isChecked for the toggle, and targetUri for goTapTap. The portrait MoreSettingsClickListener is already moving to targetUri. Because this file passes arguments by name, every one of these call sites breaks.

The fix at each site is to switch to the new names and keep the same values. The toggle still takes "免打扰" as its label. Its initial state still comes from TapRelationInternal.currentChattingFriend.messageInboxInfo.isMute, and it keeps its trailing click lambda. goTapTap still receives TapRelationInternal.goTapNotificationUri and the session id. A String.goTapTap extension that still accepts uri exists, but it needs a string receiver, so it doesn't cover the call here. Passing targetUri to the top-level function is the right match.

For the delegate registration I could keep the inline lambda with the renamed types. The portrait chat package already has RegisterItemDelegates, though, and handing that to use() keeps both orientations on one registration list. I still need to confirm it registers the Toggle, Hint and Text delegates. This menu builds Text and Toggle items, and if any class it uses lacks a delegate, the popup fails when it opens instead of at build time. I'm also importing trackMessageType next to getTrackMessageType. I'll check that the tracking code in this file actually uses the property, so the import isn't left dangling.

Some behaviour has to stay the same. The popup is still rebuilt each time the menu opens rather than reused. The mute toggle still tracks its click before onNoticeCheckChanged runs, so item_status keeps recording the stored mute flag. History paging is still enabled through the same list. Beyond this file, the rest of the module is going through the same renames, including MessageSharingReq's param and sendSharingMessage's arguments. Any other caller of setActionEnable, Toggle or goTapTap in files I haven't touched needs checking too.

Tests should pin down a few things. The landscape view compiles, and load-more is enabled on the message list. Opening the menu shows the remark, mute and notification items without a missing-delegate error. The mute toggle starts checked exactly when the current friend's inbox is muted. Tapping notification settings calls goTapTap with goTapNotificationUri and the current session id.